The color-span helper in DateTimeDialogs turns a packed color Long into an ARGB int through an opaque helper, j0.L.D, whose meaning is unclear. Its behavior should be expressed with the standard Compose Color API, in line with the other files moving off j0 helpers, so the conversion is readable and maintainable.

Today setColorSpan skips the value 16L, which marks an unspecified color. For any other value it builds a ForegroundColorSpan from j0.L.D(color) and applies it over start..end with flags 33. The name says nothing about what it does. Since the argument is a packed Compose color, it probably converts that Long to an ARGB int. Other call sites in the codebase already wrap raw Longs as androidx.compose.ui.graphics.Color(x.toULong()), so I'll do the same here and call toArgb(), which means adding the toArgb import.

I'll keep the 16L guard exactly as it is. Color.Unspecified is a sentinel, and its toArgb result would not mean a real color, so the early skip still matters. Colors in non-sRGB color spaces are converted by toArgb. A test should pin down that opaque and translucent sRGB colors produce the expected ARGB ints, and that 16L adds no span. Whether other callers of j0.L.D still exist needs a look.